The avatar-photo view model no longer builds against the updated base view model, navigation and DI APIs that the rest of the photo feature now uses. The screen already sends events through `handleEvent`, and the injector now fills `uiUpdater`, `reducer` and `resourcesManager`. The view model should follow those same conventions so the feature compiles again. The flow must behave as before: pick an image, circle-crop it, warn when the crop is too small, then return the avatar URL as the result.

The view model gets its component through `AppComponent.getComponent()` and overrides `onEvent`. It opens the media picker and the circle crop with `requestDialog`, shows the too-small warning with `requestInfoDialog`, and posts the URL with `postNavigationResult`. Its `onNavigationResult` takes a nullable `NavigationResult`. The base class and navigation layer have been renamed, and these names probably no longer resolve. The picker and crop are really activity requests, so the new base probably reserves `requestDialog` for real dialogs such as the info dialog. The result parameter is now non-null. `CircleCropRequest` now names its image field `serializedImageUri`.

I could add old-name aliases to the base class, but the screen and the Dagger factory have already moved to the new names, so shims would only keep two vocabularies alive. I'll rename in place. The main care needed is the request routing. Picker and crop go through `requestActivity` with their existing request codes. The info dialog goes through `requestDialog`. The result goes out through `postActivityResult`.

The behaviour must not move. Only the first picked image is cropped. An empty selection does nothing. A too-small crop shows the dialog but avatar handling still runs. A missing URL from `serverUrlResolver.avatarUrl` falls back to an empty string. With the result now non-null, I should check that the `when` conditions still read cleanly and that no null handling is left over.

Tests should check three things. First, `handleEvent(OnMainButtonClick)` requests the picker activity with `REQUEST_CODE_MEDIA_PICKER`. Second, a picker result passes the first image's `isFromCamera` and uri on to the crop request. Third, a too-small crop both requests the dialog and posts `DorvoMexResult`.